Network callbacks and view models use different copies of the Retrofit helper. They import it from different packages and call the same steps under different names, such as isSuccessful, logFailure and handleFailure. We want a single shared helper with one naming scheme so every callback checks responses and failures the same way and stays easy to maintain.

Right now SubcategoryCallback imports RetrofitHelper from app.common and calls isSuccessful in onResponse and logFailure in onFailure. Other callbacks, such as the wish add and remove ones, import a different RetrofitHelper from app.util and call handleFailure for the same job. The behaviour is the same everywhere: null-check call and response and return whether the response is 2xx, or null-check call and the throwable and log it. Only the names and locations differ. That drift is the problem. A fix made in one helper never reaches the callbacks that use the other one.

I'm putting one helper in app.common.util.helper, with createInterceptor, createService, checkResponse and checkFailure, and moving every caller onto it. Keeping aliases for the old names would let the drift continue, so I'm not doing that. In this file only the import and two call sites change. The response-code dispatch (1, 1001, others) and the call to onNetworkFailure stay as they are. The old helper classes probably have to be deleted once no caller is left, and any remaining references still need checking. A test should confirm that a non-2xx response still goes to error-body parsing, and that a failure still logs and then calls onNetworkFailure.